Several history-screen tests repeat the same steps: tap the start date, pick it, tap the end date, pick it, then press 搜索. Some do this through an intermediate base class used only for that purpose. Tests should share one way of doing a date-range search, so each test stays short and consistent.

This notice-record test extends RecordTest only to get its date helper. It calls date on R.id.startDate and R.id.endDate, then clicks R.id.search. Other tests write the same sequence out with click and pickDate. AppTest already has searchDates(Activity, year, month, fromDay, toDay), but it covers only a range inside one month. This test searches from 1 April to 31 May, so it cannot use that helper. Rather than keep a second base class, I'll put a date helper and a general searchDates into AppTest. The general version takes a root View plus a full start and end date, which also suits a tab page inside a larger screen. The single-month overload can then call it through the activity's decor view.

With that in place, NoticerecordTest extends AppTest directly and passes history.getWindow().getDecorView() with the two full dates. The other tests that extend RecordTest need the same switch, and RecordTest can probably go once nothing uses it. The test already checks that only 2 rows remain after filtering, and that is what shows the cross-month range was actually applied.